The redeem screen misbehaves in several small ways. Valid email addresses with uppercase or unusual domains are rejected, while the check is looser than it should be elsewhere. Typing a large number into the points field can crash the screen. When the server returns a malformed number, nothing tells the user anything went wrong. Phone numbers with characters other than spaces break the request URL. After a rewarded ad is watched and closed, no further ad is available. The rewarded ad is also not cleaned up when the screen closes. Each of these should be fixed so the screen behaves reliably.

RedeemActivity validates email with the hand-written regex in emailPattern. That regex only allows lowercase letters in the domain and has an odd `\\.+` that accepts runs of dots. I want to replace it with the platform's Patterns.EMAIL_ADDRESS pattern string, which handles real-world addresses better. I'll keep it as a String in emailPattern so that whatever code matches against it keeps working unchanged. The existing emailValid flag logic stays as it is.

The points watcher in afterTextChanged calls Integer.parseInt on the text. A long string of digits overflows int and throws NumberFormatException. That exception isn't caught, so the activity crashes. Switching pointsEnterd to a long with Long.parseLong widens the range, and the comparisons against totalPoints, the multiple-of-5000 check and the 5000 minimum still read the same. A value past the long range would still throw. That probably needs a guard, or a look at whether the EditText caps its length. Either way, a test should type a value just above Integer.MAX_VALUE and expect no crash, with the field marked invalid if it exceeds totalPoints.

In both requestPayout and loadTotalPoints, the catch block swallows JSONException silently. Any NumberFormatException from parsing server values escapes entirely. I'll catch both in a multi-catch and show the existing something_went_wrong string through showSnackbar on coordinatorLayout. In requestPayout, the code after the catch still runs dismissDialog and dialog.dismiss, so the dialog closes either way. The sibling activities get the same treatment, and ScratchActivity also gets a retry action. For this screen, a plain snackbar is enough.

The phone number in loadTotalPoints only has spaces replaced with %20. A "+" or other reserved character goes into the query raw, and a "+" in particular can be read as a space by the server. Uri.encode covers all of these. The other activities build their URLs the same way and are being switched to it too. A test should check that a number like "+1 234" is fully percent-encoded.

For ads, onRewardedVideoAdClosed currently only logs. I'll call requestRewardAd there so the next ad is preloaded, matching what ScratchActivity does with loadRewardedAd. I also need an onDestroy that calls rewardedAd.destroy(this) before super.onDestroy(), so the ad doesn't hold onto the activity. This assumes rewardedAd is always initialized in onCreate. I should confirm that the setup runs before any early exit, otherwise onDestroy could hit a null.